The string helpers and the match/odds bean classes now follow Kotlin conventions, and this league-match factory has not caught up. It still calls the zero-trimming helper in the old static style. It still uses the old names for the expanded and last-in-group flags, and it passes null for an OddsBean argument that no longer accepts null. As a result the module does not build. The factory needs to compile against the updated helpers and beans. It should produce the same league, champion and odds lists and the same handicap text as it does today.

Today the factory builds ChampionCountryBean and league beans, sets a plain `expanded` property on each, and sets `last = true` on the final child of each group through `record.list?.last()`. When it builds the OddsBean instances for opA, opB, opZ and opH, it passes a positional null just before the option object. The handicap formatter trims trailing zeros by calling `removeZero(...)` on `abs(rq)`, or on `abs(rq) ± 0.25` for quarter lines. Each of these spots now fails to compile. The boolean flags are exposed as `isExpanded` and `isLast`. `removeZero` is an extension on String. That OddsBean parameter is a non-null String.

The smallest fix is to change the call sites, not to bend the beans back. I write `.removeZero()` on the formatted string and assign `isExpanded` and `isLast`. For OddsBean I pass an empty string where null used to go. I could make that parameter nullable again, but that would push null checks into every reader of the bean. So I use "" instead. I still need to check that nothing downstream treats null differently from an empty value in that field. Probably nothing does, because the neighbouring arguments are already "".

Behaviour has to stay the same. The `rq % 0.5 == 0.0` branch still yields a single trimmed absolute value. The other branch still joins the two trimmed halves with "/". The sign is handled outside this function. The flag loops still mark only the last element of each group's list. The same kind of migration is needed wherever these helpers and beans are used. The battle adapter, the order subscriber, the parlay adapter and the recharge activity already need it, and I should search the rest of the project for leftover `removeZero(` and `zeroToDouble(` calls and old flag names.

A test should check the handicap text for a whole line, a half line and a quarter line, with negative inputs too, so trailing zeros are still trimmed and the "/" join is unchanged. It should also check that in the factory output only the final child of each country or league has the last flag set. It should check that the expanded state from the stored map reaches each group bean, and that each odds bean built from an option carries "" in the field that used to receive null.